The operation-data classes in the GraphQL layer are built on a set of in-house wrapper types for operation data, response fields, argument map builders and marshallers. Across the module, these wrappers are named inconsistently from class to class. RemoveCrowdMemberData should be expressed directly against the Apollo runtime API, like its sibling classes. That means the Apollo data interface, Apollo's response field type, its unmodifiable map builder and its response field marshaller. Its field definitions, including the user_id and crowd_id variable arguments nested under "input", and its marshalling behaviour must stay the same.

Right now RemoveCrowdMemberData implements app.value.OperationData. It builds its single FIELDS entry with app.value.ResponseField and graphql.query.MapBuilder, and its marshaller() returns graphql.query.Marshaller. The field itself is a nullable "removeCrowdMember" object. Its arguments are assembled through BundleFactory.arguments: userId maps to the variable user_id, crowdId maps to the variable crowd_id, and both sit under an "input" key built from a one-entry builder. Sibling classes, such as CrowdData3, BlockUserData and UnblockUserData, and the classes that used names like i3.a0_2 and k3.q_2, are moving to the Apollo types. Leaving this one on the old wrappers would keep two parallel type families alive, and it probably would not satisfy whatever now consumes Operation.Data.

The swap is mostly mechanical. OperationData becomes Operation.Data, ResponseField comes from com.apollographql.apollo.api, MapBuilder becomes UnmodifiableMapBuilder for both the two-entry and one-entry builders, and marshaller() returns ResponseFieldMarshaller. I keep BundleFactory.arguments and BundleFactory.variableRef as they are rather than inlining the map construction. The other classes also go through BundleFactory, and the argument shape must stay byte-for-byte identical. One thing I need to check is that BundleFactory.arguments accepts UnmodifiableMapBuilder now, and that HolderMarshaller implements ResponseFieldMarshaller. Other files in this batch probably cover that, but I need to confirm it before compiling.

The field name, alias, nullability flag (true) and empty condition list must all stay untouched. A test should build FIELDS and assert three things. First, removeCrowdMember's arguments contain "input" holding userId and crowdId variable references to user_id and crowd_id. Second, the field is nullable. Third, marshalling a null removeCrowdMember still writes a null field.